In QXSpController, the broker-host getter parses the stored JSON string twice: once to check that the result is non-null and has nodes, and again to build the object it returns. That is wasted work. It also means the object returned is not the one that was checked. Several other getters store a preference value in a local variable only to return it on the next line. I want this class tidied so the broker-host lookup parses once and returns the object it checked. The other getters should return directly. Behaviour must not change.

Today getBrokerHost reads hostStr and returns null if it is empty. It then parses it with QXJsonUtils.fromJson into a variable named tmp and returns null if that is null or has an empty or missing node list. After that it calls fromJson on the same string a second time and returns the fresh result. The validated instance is thrown away. JSON parsing is the costly step here, so parsing twice is pure waste. It also leaves a small oddity: the caller gets an object that was never itself checked, even though for the same input it should hold the same content.

The fix is to return the instance that was already parsed. I'll rename tmp to brokerHost so the name says what it holds. The null checks and the empty-node check stay in the same order with the same conditions, so null inputs, malformed JSON and empty node lists still give null. The one observable difference is object identity, and it only matters if some caller depended on getting a distinct copy. That seems unlikely for a freshly parsed value, but it is worth a quick look at the callers.

The other getters read a value into a local and return it: getThirdCloudAppid, getSn, getCustom, getProduct, the activation flag, and the last-get-broker-host time. They also have a stray blank line before the return. I'll return the shareUtils call directly. Keys and default values stay exactly as they are: SP_THIRDCLOUD_APPID plus the appid, SP_SN, SP_CUSTOM and SP_PRODUCT plus the appid, SP_ACTIVITE with the appid and the SN, and SP_LASTGET_BROKERHOST_TIME, each defaulting to 0 or false. The early returns when shareUtils is null also stay. Inlining a local that is only read once cannot change what is evaluated or in what order. I'll leave the setters alone; this is a pure cleanup, and the public API stays the same.

A test should pin down getBrokerHost: null for an empty string, null for unparseable JSON, null for a missing or empty node list, and a non-null result with the expected nodes for valid stored JSON. Ideally it also confirms that fromJson runs only once per call. The simple getters can be covered by writing a value through each setter and reading it back, plus checking the defaults when nothing is stored.